The test checking that a day with two closed payment lots and one inscription goes to accounting relies on fixed ids in the 9400 block for entidade, exercício, dívida, situação de parcela and forma de correção. Those ids can clash with fixtures other tests put in the same shared database. When they do, the clash is silent, because the inserts skip rows that already exist, and the test can then pass or fail depending on which test ran first. The test should use its own ids so its result depends only on its own data.

Right now the test builds its fixture around fixed ids: entidade, exercício and dívida are all 9401, a principal entidade 9400 is inserted when the context has none, and the situação de parcela and forma de correção are both 9401. Only the cadastro geral (which is also used as the iddebito and iddebitoparcelareceita), the lot numbers and the day come from the current time. Several of these inserts are written not to fail if the row is already there. The entidade insert uses "where not exists", and the situação and forma de correção inserts use "on conflict do nothing". So if another test has already created a row with the same key, this test quietly uses that row and its attributes: a situação 9401 whose tipo is not 1, an entidade 9401 with a different principal flag, or a forma de correção with a different tipo.

That silence is the problem. All the tests share one database, and the fixed ids here are probably in the same numeric area as ids used by other test classes. The related extrato test is being moved for a similar reason. The program picks the lowest situação of a given tipo, so situações left behind by other tests change what it does. The result of this test then depends on the order the suite runs in, which is the kind of flakiness that is hard to trace.

I could make every insert strict, so a collision fails loudly, or clean the tables before and after each test. Strict inserts would just turn a silent dependency into a visible one without removing it. Cleanup is risky when several test classes write to the same tables and may rely on rows that stay behind. The smallest fix that fits how these tests already work is to move this test to a block of ids no other test uses. I'll shift the whole group by fifty, to 9451, with 9450 for the principal entidade. Everything in the fixture should move together: the entidade and exercício, the dívida, the situação id and every place that refers to it in tribdebitoparcela, and the forma de correção id and its use in tribdebito. If one reference is missed, the fixture points at someone else's row, which brings back the same problem. I still need to check the whole suite to confirm that nothing else uses 9450 or 9451.

The time-based parts stay as they are. The cadastro geral is still 9_400_000 plus a value derived from the clock, and the lot numbers are that value times ten plus one or two, so they don't depend on the entidade id. The day is still picked from 1990 onward, offset by that value modulo 9000. The receita TX1 is a shared code that this test does not create. That seems fine, but it is worth a quick check.

After the change, the test should show the same behaviour as before: two lots with situação 'F' on the chosen day, plus one constituted, unpaid parcela, lead to the day being sent to accounting. What changes is that the result no longer depends on the order tests run in, so it should pass both alone and as part of the full suite.